The four Talend job generators (MSST, SSMT, SSST, MSMT) each carry their own copy of two pieces of logic. One decides the IDENTITY_INSERT setting of a target component. The other trims a lookup table name of the form "database.schema.table" down to "schema.table". The copies are identical. Keeping them in step by hand is error-prone, and each should live in one place with unchanged behaviour.

Each generator sets identityFlag to "false" when it writes a target component. It then loops over every column in mmtable.getColumnMap() and sets the flag to "true" when a column has identity flag "Y" and a transformation for mapping.getMappindId(). The loop keeps running after a match. Each lookup-name method also ends the same way. It splits the trimmed name on dots, and when there are more than two parts it returns the last two joined by a dot. Otherwise it returns the trimmed name. I'll move both into TalendUtilCat, since the generators already depend on it. It needs an import of MMDBColumn. I'll make the helpers package-private and static.

The identity helper can return "true" at the first match. The result is the same because the old loop never reset the flag. The name helper receives an already-trimmed name, so callers still call trim() first. A name with one or two parts, or an empty one, passes through as it is. Tests should cover a four-part name (last two parts), a three-part name, "dbo.Customer" unchanged, and identity "true"/"false" cases, including an identity column without a transformation for that mapping.